On the create-group screen, a picked and cropped group avatar sometimes does not show in the preview. The Next button can also become enabled before the avatar file is ready to upload. And after the screen is closed, the gallery still points back at it. The avatar should preview reliably, Next should only enable once the upload file exists, and the closed screen should be released.

In CreateGroup's crop callback, the preview URI is built as "file:/" plus the path. ImageLoader expects a "file://" scheme, so the malformed prefix probably explains the missing preview. Right after displaying the image, the code sets boolen_image to true and calls checknextOk(), and only then compresses the crop into the upload file at quality 90. If compressToFile throws, the catch leaves the flag already true, so Next is enabled with no usable file. I'll fix the prefix and move the flag and the checknextOk() call to after compression succeeds, so a failure leaves Next in its previous state.

The activity also keeps itself in the static intance and registers as the RxGallery radio-image listener, and nothing clears either when it is destroyed. I'll add onDestroy to null both. I'll only do that when intance is this activity, so a newer instance's registration isn't wiped.

Tests should check three things: a failing compression leaves boolen_image false, the preview URI starts with "file://", and destroying an older instance doesn't clear a newer one's listener.